When the implement sits just outside the field along its long side, the section whose outer cells still lie over the field should be reported as on, and the section entirely outside should be off. Right now nothing checks this boundary case, so regressions in how sections read the cells beneath them could go unnoticed and cause missed application or overlap along field edges.

The service test class already builds SectionControlService through Robolectric, binds it as ISectionControl, registers a response listener and a health-state listener, and resolves positions built with the at helper. What nothing pins down is the edge geometry: a two-section implement with sectionSize 3 and sectionsWidth of 3.0 each, positioned roughly 2.5 m east of the field's long side. There the west section's outer cell falls over FIELD while the east section is off it, so the expected single response is "1,0". I want this case covered so that if the section footprint gets collapsed to its centre point, or the cell lookup is rounded or flipped, the test fails.

I'll write a standalone test rather than extend an existing one, so the listener setup and initField call with a CountDownLatch (30-second wait, asserting both the latch and a true result) stay isolated. The assertion should be exact: one state emitted, with the west section first, and then the controller destroyed. The coordinates 50.45005, 30.52146 come from the field layout. Whether the current service already passes this case is something I need to check by running it.